Callers of the board serializer must cast to Board at each site. They cast its deserialize result and the stored table value passed to serializeJson. These casts are noise and can fail at runtime. Board-typed values should flow through the board storage and serialization APIs without explicit casts, so the compiler checks the types.

Today the collector action builds each JSON entry by calling boardManager.serializeJson((Board) x.getTable()). The only reason the Board import exists in this file is that cast. In the REST resources the same thing happens in reverse: every call to boardJsonSerializer.deserialize is cast to Board. This tells me the serializer and the stored table accessor are typed more loosely than their real use. I prefer to give them a Board-specific type. Sprinkling more casts or instanceof checks would only hide the looseness.

Once getTable on the stored entry returns Board, or serializeJson accepts that type, the cast and the Board import here go away. The deserialize casts in the resource class drop too. The serializer, the manager and the stored entity need their signatures changed, which is probably where most of the work lies, and any other callers need a look. Null handling stays: resources still check for a null board. A test should round-trip a board through serialize and deserialize and confirm the collector output is unchanged.